The helper classes this codebase uses for building display strings and labels have been reorganized. The `Strings` holder and `ScanUtils` no longer serve as the home for these helpers, and the cached user profile now exposes the point balance under a different accessor. The integral (points) activity still refers to the old classes and accessor, so it no longer builds against the rest of the project. It should be brought in line so that three things keep working exactly as they do now: the points balance, the item price and label texts, and the "not enough points" toast.

This activity uses a static helper class called `Strings` in three ways. It calls `Strings.appendDecrypted` to build the insufficient-points toast. When `JniBridge.jge(currentPoints, cost, ...)` fails, it appends an encrypted fragment plus the cost, then one more decrypted suffix. It also calls `Strings.newBuilder` and `Strings.appendDecryptedAndSet` to fill the label and price `TextView`s of each exchange item, using `pts` and the computed `cnyPrice`. Separately, the balance display reads `PrefsKeys.userProfile.getPoints()` when a cached profile exists. Otherwise it falls back to an int from the preferences file, defaulting to 0. The file also imports `ScanUtils`, which nothing here uses.

The problem is that these helpers have been regrouped project-wide. The other call sites I'm touching show where the pieces went. The appending helper now lives on `StringBuilderUtils`, next to `appendDecoded`, which other screens already use. The `newBuilder`/`appendDecryptedAndSet` pair is reached through `ErrorReporter`, as `Activity_SearchRankAll` and `FilmScheduleSectionView` now do. That class name doesn't obviously describe string building, which is unclear, but I follow where the methods actually are rather than inventing a new home. `ScanUtils`' label helpers moved to `PrefsHelper`. The profile model's balance accessor is now `getIntegral()`.

I could keep a thin `Strings` shim that forwards to the new locations. That would leave two names for the same thing and hide the regrouping from every caller, though, and the other files are being switched directly. So I repoint the calls and imports here too. I add an import for `StringBuilderUtils`, replace `Strings` with `ErrorReporter`, and drop the dead `ScanUtils` import. The encrypted int tables and keys passed to these helpers stay byte-for-byte the same. I only change which class receives them, since the produced text must not change.

For edge cases, I need to confirm that the relocated methods keep their signatures and semantics. `appendDecrypted` should still take the table, key, builder and a trailing int, and append in the same order. `appendDecryptedAndSet` should still write into the given view. The null checks around `labelText` and `priceText` stay as they are, so a missing view is still skipped. The balance logic keeps its shape: cached profile first, then the preferences value, defaulting to 0. Only the accessor name changes. I should still check that `getIntegral()` returns the same int that `getPoints()` did, not a differently scaled or typed value. Any other callers of `getPoints` or `Strings` elsewhere also need updating, which probably extends past the files I've looked at.

A test should check three things. With a cached profile, the balance text shows the profile's integral value. Without one, it shows the stored preference, and 0 when that is absent. When points are below the cost, the toast text matches what it was before, and the item label and price views receive the same strings for a given `pts` and `cnyPerPoint`.